Temporary Box2D shapes built for fixtures and for area queries in the mine level, bricks and projectiles are never freed. Each one holds native memory, so a long session or many projectiles leaks steadily. Every such shape should be released once it has been used.

In MineLevelInst the top chain shape is built, passed into a fixtureDef, and the fixture is created from it, and then the shape is simply dropped. The box shape used to query Collectable objects in a stripe is likewise abandoned right after getGameObjectsOfClass. In libGDX's Box2D wrapper a Shape wraps a native object that the Java garbage collector does not reclaim, so every call leaks. createFixture copies the geometry into the fixture, and the query has finished by the time it returns. So the correct fix is to call dispose right after the last use. Caching and reusing shapes is an alternative, but it adds state for little gain.

The same pattern appears in CrystalBrick and LavaBrick range queries and in the projectile classes. Those also need disposal, and that includes the second fixture creation path in each projectile's update code. A shape must not be disposed before createFixture or the query, and it must not be disposed twice. A test should create and destroy these objects repeatedly and check that collisions and collectable queries still behave correctly.